The select-currency screen's pull-to-refresh wiring uses unclear short names for the refresh layout and listener types. It also ends the refresh with an opaque one-letter call. Point it at SmartRefreshLayout's real RefreshLayout and OnRefreshListener types and readable method names, matching the other screens, so the code can be read and maintained.

SelectCurrencyActivity implements OnRefreshListener and holds a refreshLayoutView. It imports that listener and the RefreshLayout type from the short packages gc and dc. When a load ends, both the success path (after adapter?.setData) and onFail call refreshLayoutView?.V() to close the refresh. The names say nothing about what they do. The same pattern appears in the other activities and fragments that use SmartRefreshLayout. Those are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and finishRefresh(), so this screen should follow.

I swap the two imports to the library packages and replace both V() calls with finishRefresh(). That keeps success and failure finishing the same way, as the existing comment promises. Behaviour should not change. The onRefresh override and any setOnRefreshListener call in this class probably need a look so their signatures match the library interface. A test should pin down that the refresh indicator stops after both a successful and a failed load.